The composable lambda classes, such as the close-icon lambda for the snackbar dismiss icon, are written against opaque types like ve6, ht4, mq1 and mdc. Readers have to guess that these are the lambda base, the two-argument function, the composer and Unit. I want these classes expressed with the real Kotlin and Compose types so the code reads and type-checks plainly.

Right now CloseIconLambda extends ve6 and implements ht4. Its invoke casts the first argument to mq1 and checks whether the low two bits of the changed int equal 2 and composer.h() is true. If so, it calls composer.B(). Otherwise it builds and caches the close icon and hands it to kb5.a along with the m3c_snackbar_dismiss string. It returns mdc.a. The sibling lambdas follow the same pattern, so I'm reading ve6 as kotlin.jvm.internal.Lambda, ht4 as Function2, mq1 as Composer, h() as getSkipping(), B() as skipToGroupEnd(), and mdc.a as Unit.INSTANCE. That mapping is consistent across all of them.

I could add a comment glossary above the class, but that leaves the casts opaque. Swapping in the real types and imports, consistently across every lambda class, is clearer. The arity of 2 passed to the constructor, the skip condition and the icon-building branch all stay as they are. Names like fg5, kf1, qqd and kb5 remain unclear, and I'm not touching them here. Other lambdas that still use these opaque types probably need the same treatment. A test should check that with changed set to 2 while skipping, invoke calls skipToGroupEnd and doesn't draw the icon, and that every path returns Unit.INSTANCE.